The photo listener on the slider publish page gets its onLabelAdd callback more than once. Pressing Next reports the labels, and destroying the activity reports them again. Because the listener is static, a later launch that doesn't set one also calls the old one, and a recreated page can fire it too early. Callers should hear about the labels exactly once per launch.

Right now callLabelAdd invokes mListener.onLabelAdd(mArgs) whenever mListener is non-null. It runs from the Next path, just before closePage(), and again unconditionally in onDestroy. mListener is static and the other launchers never reset it. So a single Next press delivers onLabelAdd twice: once on Next and once on destroy. A later instance started by a different launcher also reports to a stale listener. And a destroy that is only a recreation, such as a configuration change, fires the callback while the user is still on the page.

I'll make the listener one-shot by setting mListener to null inside callLabelAdd right after calling it. That stops the second delivery after Next and stops the stale listener carrying over to later launches. In onDestroy I'll call callLabelAdd only when isFinishing() is true, so a recreated page keeps the listener for its final destroy. Cancel still reports mArgs on the final destroy, as it does today, because that is existing behaviour and not the bug. The comments on mListener, on the Next path and in onDestroy need updating to match. A test should check three things: Next followed by finish calls onLabelAdd once; Cancel calls it once; a recreation calls it zero times and still leaves the listener set.